Play All on the rhymes list builds a queue sized to every rhyme in the app, not just the selected language. The rest of the queue is left as empty entries. Play All should queue only the shown language's rhymes. A language with no rhymes should queue nothing, leave play-all off and start no video.

Right now playAll() sizes AppConstants.rhymesUrls to rhymesName.length, which covers all rhymes regardless of language. For each index it looks up a RhymeDetails whose RHYME_NAME equals rhymesName[i]. So the queue holds a URL for each name in rhymesName, in rhymesName order, and is left with empty slots past the selected language's rhymes. With the Hindi data the test sees 15 slots where 12 Hindi rhymes are expected. rhymesList already holds just the filtered names for AppConstants.SELECTED_LANGUAGE, so I size the array from rhymesList and match names against rhymesList[i]. That fixes the length of the queue. I don't need to add a second filter inside the loop.

The test should check that the Hindi queue is exactly 12 long, with the first and twelfth URLs correct. It should then switch SELECTED_LANGUAGE to one with no rhymes, such as "Tamil", and call populateData(). There it should check that the queue is empty, PLAY_ALL stays false and no activity starts. The code after the loop probably needs a look to confirm it handles an empty queue that way.